A server that answers with HTTP 500 and no body is not reported as a not-found-or-server-error. The range check skips 500 itself, and a missing error body can break reading the response. Callers need a bodiless 500 treated as a server error so they react properly.

Right now isNotFoundOrServerError tests 500 < responseCode && responseCode < 600, so exactly 500 falls through even though it is the most common server error. The fix is to make the lower bound inclusive. Only the lower bound changes; 404 and the exclusive upper bound at 600 stay as they are. On the reading side, when the status is an error the code takes httpURLConnection.getErrorStream(). That returns null when the error has no body, and the code then wraps the null in an InputStreamReader, which probably throws. That would abort execute() before anything can look at responseCode.

I'll check for a null stream after picking success or error and return early, leaving the body empty. I won't try to fabricate an empty stream, because returning early is simpler and keeps the "no body" state honest. The test should run a local HttpServer that replies 500 with no body, call execute() on a GET, and assert that responseCode is 500 and that isNotFoundOrServerError() is true.